On the post details screen, unliking a post shows the wrong icon. When a user taps to remove their like, the count goes down, but the like button switches to the old "passion" image instead of the normal, not-yet-liked heart used elsewhere in the app. Both the first and second post layouts have this problem. After an unlike, the button should show the standard unliked icon so that it matches how an unliked post looks everywhere else.

In PostDetailsActivity, each unlike handler does five things. It sets post_info's alreadyLike flag to false, decrements the like count parsed from the post, calls postManagement.submitUnlike, and updates totalLike. Along the way it sets likeImg on firstLayout or secondLayout to R.drawable.passion. That drawable is the wrong resource for the unliked state. The app's normal empty-heart icon is probably R.drawable.ic_like, which is what the initial unliked rendering most likely uses, so after toggling the button looks different from a post that was never liked.

The fix is to point those setImageResource calls at R.drawable.ic_like. I'm keeping the state and count logic as it is, because the only visible bug is the icon. There are three unlike handlers to fix, two on firstLayout and one on secondLayout. I could pull the icon choice into a shared helper keyed on alreadyLike, but this handler is mostly duplicated code and the change should stay small. I still need to check that ic_like is the drawable used for the unliked state when the post first loads and in the list adapters. I also need to check that nothing else still relies on passion for this state. If nothing does, the resource may be unused after this.

A test, probably an instrumented or Espresso one, should like and then unlike a post in each layout. It should assert that likeImg ends up with the same drawable as a freshly loaded unliked post and that totalLike drops by one.